Spatial criteria handling misbehaves in two ways. When a JT viewer appears after setup, volume manipulation events are never picked up. When parsing the bounding boxes fails, the caller silently gets an unfilled array instead of a clear failure. Both should be fixed so that viewer interaction and error handling are reliable.

Right now, when `m_bomViewer.getJtViewer()` returns a viewer, the code only pushes `m_unitsScale` through `setAssemblyUnits`. It never checks whether `m_volumeManupulatorHandler` has been created, so a viewer that shows up later gets no volume listener. My fix is to register the handler lazily at that point when it is still null. I am also making `registerVolumeManipulatorHandler` return early if there is no JT viewer. That way an early call does not create a listener against nothing. It also leaves the field null, so the lazy path can try again once a viewer exists. I prefer this to forcing registration at construction, because viewer availability changes over time.

Separately, the bounding-box method falls through after catching a parse or `TCException` and returns the freshly allocated six-element `scaledBoundingBoxes`. Callers cannot tell that array from real data. I will return null instead. Callers probably need a null check, and that still needs a look. A test should cover two things: the handler is registered once the viewer becomes available, and an exception path yields null.